The click listener still refers to members that have been renamed in the classes it talks to, so it is out of step with the layer palette, the comment stamp screen and the overlay manager. Layer refresh, stamp sending and tap-to-dismiss overlays all need to keep working against the current names. Sibling handlers have already been brought up to date, and this listener should match them so the project builds and these paths behave as before.

In ItemClickListener, case 7 reads the callback field off CommentStampFragment, then calls showStamps(false) on ContentCommentActivity before posting the tapped stamp. The layer palette branch calls layerPalette.refresh() before refreshCanvas(). The overlay branch checks manager.enabled, reads manager.overlays, and calls OverlayManager.getOverlay() twice. Other handlers, such as DialogClickHandler2, now call refreshLayers() and read layerPalette.listener. So the palette's refresh method is now refreshLayers, and the other classes have probably been renamed in the same way: callbacks, setCommentFormVisible, closeOnTouch, pendingQueue and getOverlayView.

I can't add forwarding methods under the old names, because that would leave two names for each thing. The listener should use the current member names, as its siblings already do. The control flow stays the same. The null check on the stamp callback, the early returns when the overlay queue is null or the overlay view is null, and the null check on overlayView.item all remain. The casts stay as they are too. The listener still casts layerPalette.listener to PaintPopupActions, so a listener of another type still throws there.

Some things need a look by hand. closeOnTouch is the gate now, so I should confirm it means the same as enabled did. I should also confirm that pendingQueue is the same list that overlays was. And setCommentFormVisible(false) should hide the stamp area the way showStamps(false) did. A test should check four things. Tapping a stamp hides the form and posts the stamp id. Tapping the overlay does nothing when closeOnTouch is false. It also does nothing when the queue is null. Tapping a layer item refreshes both the palette and the canvas.